The player activity that plays streams with optional Velnodex ad insertion carries setup code it does not need. It keeps the title in a field that is read only once, fetches the video player view from the container again each time a resource plays, and subscribes the media control bar to Velnodex session events. That wiring makes playback startup harder to follow and may let the control bar react to ad-session events it should not handle. The activity should show the same title and play both plain and Velnodex streams as before, with only the state and event wiring it actually needs.

Right now `onViewReady` reads "BUNDLE_TITLE" into `mTitle` and immediately passes that field to `mMediaControlBarManager.setTitle`. Nothing else in these parts of the activity reads `mTitle`, so I can pass the bundle value straight to `setTitle` and drop the field. I still need to search the whole class for other uses before I delete it. The visible title stays the same because the same bundle key is read at the same point.

`playResource` starts by reassigning `mVideoPlayerView` from `videoPlayerContainer.getVideoPlayer()`, then hands that view to `mVelnodexComponent`. I want to stop re-fetching it there and use the field as it already stands. The risk is ordering. If `mVideoPlayerView` is not assigned before `playResource` runs, Velnodex would get null instead of the player. So I have to confirm where else the field is set, probably during view setup, and make sure that happens before any resource is prepared. The key handling that takes a `VideoPlayerView` probably depends on the same field, so it deserves a check too.

In the Velnodex branch I also stop calling `addEventsListener(mMediaControlBarManager)`. The component is then created, given the container, and starts `doProxyInit` without the control bar listening. The plain branch that calls `prepareResource` stays as it is. I should check whether `MediaControlBarManager` relies on those events for anything visible, such as hiding controls during ads. If it does, that behaviour needs another source or a deliberate decision. If its listener methods end up unused, they can go later. Tests should pin down that the title from the bundle appears on the control bar. They should also check that a Velnodex stream receives the same player view the activity holds, and that a non-Velnodex stream still prepares its playback URL directly.